On the parental control Live TV screen, a "lock success" or "unlock success" toast can appear later for an action the user never completed, after they cancel or fail the password step. The lock/unlock flags should not carry over. Building the toast also relies on getActivity(), which may not be available when the result arrives. Only actions that succeed should show a confirmation toast, and showing it should not depend on getActivity().

The fragment sets IsLockBtn or IsUnLockBtn when the user presses lock or unlock. In the result handler it shows the matching success toast and clears that flag. The password dialog callback has two other outcomes. OnUnLockFailedReturn is empty, and OnCancleReturn only logs. On either of those the flags stay true, so the next unrelated refresh that reaches the toast branch can show a success message that is stale. The toast is also built with getActivity(), which probably returns null if the callback lands after the fragment has detached. That would crash on getResources().

The fix is to clear both flags on the failure path and on the cancel path. I clear both rather than working out which one was set, since only one action can be pending. For the toast I use the mActivity field. I still need to check that BaseFragment assigns it when the fragment attaches. A test should pin down three things. Cancel, then a refresh, should show no toast. A failed password, then a refresh, should show no toast. A successful lock should still toast once.